The start command (mvn test -Dtest=StartApp) saves a screenshot of the app once the list has loaded. The artwork is often still missing from that screenshot, so the avatar appears blank. The screenshot should show the avatar with its image loaded, so the captured screen matches what a user sees once loading is done.

Right now StartApp waits until the RecyclerView has an adapter with at least one item. Then it sleeps 500 ms in real time, calls Phone.waitFor with a condition that is always true, and draws the decor view into a bitmap. The artwork loader delivers in batches after a delay measured on the phone's clock. Under Robolectric the main looper's clock only moves forward when something advances it, so real-time sleeping does nothing for those delayed posts. The avatar's drawable is still null when the bitmap is drawn. Sleeping longer would not help either.

Instead I'll look up the ImageView R.id.avatar and loop until it has a drawable. Each pass advances the main looper by 100 ms with ShadowLooper.idleMainLooper, then sleeps 50 ms in real time so background loader threads can post their results. I cap the loop at 100 passes so a missing image can't hang the command, and after that it takes the screenshot anyway. This assumes the avatar view exists in the activity's layout; if findViewById returned null, the loop condition would throw, so that is worth checking. The check here is simply that the saved screenshot shows the avatar image.